When a failed photo or video post is reopened from the drafts list, the editor comes up with the text but without the pictures or video that were attached. A user who wants to fix and resend the draft has to pick the media again, or resends it without them. Reopened drafts should show their pictures, or their video, just as they were when first posted.

The editor's fragment already reads what the user picked: fill() walks mediaAdapter.getItems() and turns each Item into a MediaInfo with its path, width and height. Nothing goes the other way, though. When the fragment is built from a stored post, publishData carries the media list and the video, but the view never gets them back, so the adapter starts empty. Also, fill() does not keep the mime type, so a reopened picture could not be rebuilt with its type. I'll store the mime type in fill() too, then in onViewCreated, after super, rebuild Items from publishData. Each MediaInfo id is the file path, so I can build the Uri from a File and take the size from file.length(). Pictures have duration 0. If there are pictures I set them on mediaAdapter; only if there are none and a video exists do I set selectedItem and call publishView.onVideoSelected. The media list and the video may be null, so I guard for that.

Forwarded text posts also need to come back from the drafts store, so DraftManager must map forward type 0 to a plain ChatSession. The test should save a text draft, a two-picture draft and a forward while offline, then check that each one reopens with its content, including both pictures, and can be resent and deleted.